LoginManager no longer builds against the APIs it depends on. The VPN SDK, credential, account, login-state, shortcut and analytics APIs now use different method names and signatures. It also does not yet supply the provider-status and has-changes checks, or clearSession, from LoginInteractor. The small helper classes written to carry that work also cannot reach the collaborators they need. The goal is for LoginManager to compile and fully implement LoginInteractor. Login, logout and error tracking should keep behaving as before. clearSession should wipe the legacy session, account info, shortcuts and app selection, then log the user out.

Today LoginManager takes its nine collaborators as private constructor properties. It seeds a BehaviorSubject from the login-state storage and implements login, logout, observeAccountExpired and a persist-then-emit setLoginState. Login signs in through the VPN SDK, saves the credentials, clears the local session and marks the user logged in. On any failure it tracks the error, marks the user not logged in and re-raises the original error. Most of those collaborator calls now use an outdated name. getLoginState/setLoginState become getState/setState, hasExpired becomes isExpired and loginWithUsername becomes loginWithCredentials. saveCredentials and removeCredentials become login and clear, the no-argument shortcut update becomes updateShortcuts with an explicit Boolean, and trackLoginError(Throwable) becomes logLoginError taking the message. I only re-point each call and keep the surrounding Rx chain, its ordering and the error path exactly as they are.

The missing behaviour already lives in small helper classes. ProviderStatusLoader reports whether the VPN SDK is initialized. LoggedInStatusLoader reports the account's expired flag. LogoutAction clears the legacy session, account info, shortcuts and app selection. MarkLoggedInAction logs a login attempt and enables shortcuts. They all receive the manager and read its properties, such as loginManager.vpnSdk or loginManager.analyticsService, so private constructor properties block them. I could inline their bodies as lambdas inside LoginManager and keep everything private. But the helpers are already written against the manager and are being updated to the same renamed APIs. So I widen the constructor properties and loginStateSubject to internal, which keeps them within the module. Then I wire observeProviderStatus and observeHasChanges to Single.create with the matching loader.

clearSession wraps LogoutAction and then chains logout(). That means singleAppSelectorPreferences.clear() and updateShortcuts(false) run twice, once in the action and once in logout. Both are idempotent, so that is harmless, and only logout clears the stored credentials and emits LOGIN_STATE_NOT_LOGGED_IN. Because LogoutAction runs first, a failure in credentialsRepository.clear() still leaves the legacy session and account info already wiped. That ordering is acceptable for a "clear everything" call. The name observeHasChanges is unclear, since it emits the expiry flag. I keep it as the loader defines it rather than guessing another meaning.

Two edge cases need care. First, logLoginError now receives error.message, which can be null for some throwables. I need to check whether that parameter accepts a nullable String before relying on it. Second, the login-state subject is seeded once at construction via getState(). Any later state change therefore has to keep going through setLoginState, which persists before emitting so observers read matching storage. Widening loginStateSubject to internal makes it tempting for helpers to call onNext directly, and that would bypass persistence.

Other places need follow-up. LoginInteractor gains observeAccountExpired, observeAccessTokenValid and loginWithStoredCredentials. I have to confirm that LoginManager, or whatever else implements the interface, supplies the latter two, and that observeProviderStatus and observeHasChanges are declared somewhere so the override modifiers hold. The Subscriber.toSingle() extension that login relies on is also being moved onto real RxJava types, and my call site should line up with it.

Tests should pin down several behaviours. A successful login calls loginWithCredentials, then credentialsRepository.login, then setState(LOGGED_IN), and the subject emits LOGGED_IN. A failing SDK call triggers logLoginError with the error's message, stores and emits NOT_LOGGED_IN, and still surfaces the original throwable. Logout clears credentials, clears the app selector, calls updateShortcuts(false) and ends in NOT_LOGGED_IN. clearSession additionally clears legacy session and account info before logout runs. The two loaders should be checked at subscription time, not construction time, by changing the mocked return between creating and subscribing to the Single.